The story progress listener callbacks that step to the next and previous story page have opaque one-letter names, `n` and `E`. Every story screen that implements the listener inherits these names, which makes them hard to read and maintain. They should get descriptive names that say what each callback does.

In this activity, `n()` increments `currentIndex` and resets it to 0 when it equals the adapter's count. With no adapter there is no wrap, so the index keeps growing. `E()` decrements `currentIndex`, clamps it at 0, and then sets `viewPagerStories.currentItem`. Both override methods of `StoriesProgressView.StoriesListener`, so the unclear names come from the interface itself. I rename them to `onNext` and `onPrev` and leave the bodies alone.

I can't rename only here. The interface declaration and the call sites inside `StoriesProgressView` have to change too. So do the other implementers: `StoryMatchResultFragment`, `StoryFragment`, `StoryCommonActivityKt` and `PlayerPriteNoActivityKt`, plus probably other listener users I still need to check. A missed implementer won't compile. A test should confirm that the next callback still wraps to 0 after the last page, that the previous callback holds at 0, and that the progress view actually invokes the renamed methods.